The messages tab shows the same state whether the backend refuses the request or cannot be reached at all. A refusal should show the empty "暂无数据" state, and an unreachable server should show "网络异常，请稍后重试". Separately, a control on the first tab should jump to the messages page.

The messages page, TwoFragment, probably treats every failed load alike, so a user can't tell "nothing for you here" from "the network is down". I want its statusLayout to split the two cases. A response where the backend answers but refuses the request becomes the empty state. A failure to connect becomes the network-error state with the retry wording. I'll put the split where the load result is handled, keyed on whether any response came back at all, not on parsing message text. On the first tab, a control whose view id is only known as 0x7f080271 needs a click handler that switches the pager to page 2, the same way the "aid" intent extra selects a page.

The tests should pin both cases for aid 1 while the backend runs: empty text first, then the error text after server.stop(). The test must restart the server at the end so later tests still have a backend. Another check selects tab 0, clicks that control, and asserts page() is 2.